The alert icon in the entity detail top bar draws its health square from a drawable picked by alert severity, so it ignores the system dark theme. It should use the themed alert color for that severity and adapt to light or dark mode. The icon content also needs to be reachable from elsewhere in the module.

Today EntityDetailAlertIconContent is a private composable-function class. It calls HealthSquareThemed with a 4dp padding and a resourceId taken from AlertSeverity.healthResId(entity.alertSeverity). Because a fixed resource is passed, the square's look does not follow the current theme. I want to hand HealthSquareThemed a color rather than a resource. I'll get that color from alertColor(entity.alertSeverity, isSystemInDarkTheme()) in the theme package. The dark-mode check is read inside invoke(), which is a composable, so a theme switch should recompose with the right color. The padding stays the same. I'm also widening the class from private to internal so other code in the module can build it.

This depends on HealthSquare accepting a color parameter and on alertColor covering every AlertSeverity value, NONE included, since the view model seeds its default top-bar data with AlertSeverity.NONE. Both still need a look. A test should render the icon for each severity in light and dark mode and check the expected color.